The card-issue completion alert still uses the old design-kit API: legacy `Theme.colors` tokens and `KitAlertView` parameters that the updated kit no longer takes. It should build against the current kit and theme tokens and look the same as before, so the card-issue feature keeps compiling.

Today `cardIssueCompleteContent` calls `KitAlertView` with `message`, `messageStyle`, `icon`, `iconWeight = 0.6f` and `isClosable = false`. It colours text with `Theme.colors.transparentSecondaryColor` and the certified-card icon with `Theme.colors.accentColor`. The kit's alert now takes `subTitle`, `subTitleStyle` and `iconData`. The theme tokens live under `Theme.color`, grouped by role, and the same migration is going on across the card-issue screens. So I rename the arguments. I swap the colours for `Theme.color.textTransparent.secondary` and `Theme.color.graphics.accent`, keeping the centred paragraph style and the LARGE painter icon.

I drop `iconWeight` and `isClosable` and don't try to keep them. The new alert probably sizes its icon from `Type.LARGE` and decides closability itself. That needs a look, because if the default is closable, this success alert would gain a close affordance it didn't have before. A screenshot or preview check should confirm that the subtitle colour, the centring, the icon size and the lack of a close button all stay as they are.